A ListView sized to fit its rows comes out the wrong height. Rows with weighted columns get squeezed and their text wraps, both before the list's first layout and after it. The list should be tall enough for its rows as they actually appear.

The helper in ViewUtils adds up the heights of the adapter's rows. Today it measures each row with the list's width. When that width is positive it uses AT_MOST, and when it is zero it uses UNSPECIFIED. Neither matches what the list does when it lays rows out, because the list gives each row its full width. Under AT_MOST or UNSPECIFIED, a row built from weighted columns can come out narrower than it really is. Its text then wraps, so the measured heights and the total are wrong.

I'll measure with EXACTLY at the list's width. Before the first layout, getWidth() returns 0, so I'll use the screen width from the display metrics as the best guess. That guess is probably right for lists that fill the screen and only approximate for narrower ones. A test should pin down that a row with weighted text columns is measured at the full width, with no wrapping and no extra height, both before and after layout.